The main-colour cache's asynchronous read relies on a task helper with unclear, single-letter names (c.f_2, .c, .g, .n). Nobody can tell what it does, and it may not build against the project's libraries. The disk read should go through a readable, standard task API and Fresco's proper local-storage-read executor, with the same callback behaviour.

Today fetchMainColor hands readMainColor(cacheKey) as a Callable to f_2.c on getExecutor(). It continues with .g and reads the value through .n(). A null result goes to onCancel and non-null text goes to onResult. These names say nothing. I'm switching to bolts.Task, which Fresco already depends on: Task.call with the same Callable and executor, then continueWith, reading it.result. The null check and the callback split stay as they are. Bolts probably returns a null result for a faulted task, so a read that throws should still end in onCancel. That is worth a test.

In getExecutor I'm taking the executor supplier from imagePipeline.config rather than from the factory directly. The factory accessor is probably not exposed in the Fresco version we build against. The lazy caching and the note that Fresco must be initialised first stay unchanged. PaletteColorProducer calls fetcher.getExecutor() and ImageMainColorInfo.format, and those calls need to line up with the fetcher's API and the info class. Tests should check that a null read reaches onCancel, that non-null text reaches onResult, and that the executor comes from forLocalStorageRead.